The WeChat helper class no longer compiles against the WeChat OpenSDK version the project builds with, because the release-type constant it uses for launching and sharing mini programs does not resolve. Both features should build again and keep targeting the release mini program.

WXUtils sets the mini program type in two places. The launch request sets req.miniprogramType from WXLaunchMiniProgram.Req, and the share object sets miniProgramObj.miniprogramType from WXMiniProgramObject. Both read MINIPROGRAM_TYPE_RELEASE. The OpenSDK build the project probably pulls in spells this constant MINIPTOGRAM_TYPE_RELEASE, with the unusual "PTO", so neither reference resolves. I need to check the dependency declaration to confirm the version.

The smallest fix is to use the name the SDK actually exposes in both places. That keeps the intended value, release ("正式版:0" per the comment), and needs no new wrapper. Hardcoding 0 would also compile, but it would hide the meaning and would break quietly if the SDK ever changed the value. I should search the rest of the project for other uses of the old spelling so nothing else still fails to compile. A build check is the main test. Beyond that, a small unit test could assert that both request and share objects carry the release type value.